AfterSaleDetailsActivity compiles, but it carries Kotlin warnings that add noise to every build. Several `!!` assertions are applied to values whose types are already non-null, one cast repeats a type the list already has, and an import exists only to serve that cast. The image cell in the photo grid also fetches its view as a plain View and then casts it. I want this screen cleaned up so that it builds without these warnings and reads as ordinary Kotlin. The after-sale detail screen must look and behave exactly as it does today. The after-sales list screen is being tidied in the same way.

Today AfterSaleDetailsActivity calls `mPresenter!!.orderDetail(mOrderId)` in two places: at setup, and in onRestart when mOrderId is not empty. The presenter is assigned unconditionally just before the first call, and it is probably declared non-null. That would make the `!!` a no-op that the compiler flags. In FindImageAdapter.convert, `helper` is typed as a non-null BaseViewHolder, so `helper!!` is also redundant. The view is fetched with `getView<View>` and then cast to SimpleDraweeView, although the generic getView can return the wanted type directly. In the detail result handler, `attr_list[0] as Attr` casts an element that is probably already typed Attr. That cast is the only reason the `com.mellelor.bean.goods.Attr` import is there.

I am removing the assertions and the cast rather than suppressing the warnings. Suppression would leave the misleading hint that these values could be null or of some other type. Asking getView for SimpleDraweeView moves the cast into the library call without changing what happens at runtime. The risk sits with the compiler, not at runtime. If mPresenter were actually nullable, the call without `!!` would fail to compile, so I still need to check its declaration. If attr_list held something looser than Attr, the accesses to attr_group_name and attr_name would stop compiling. In both cases a wrong assumption shows up at build time and cannot slip through as a silent behaviour change. The isNullOrEmpty guard around the first attribute stays as it is.

The after-sales list activity gets the same treatment. Its `!!` on mPresenter, mAdapter and bean.data come off, and the onResultSuccess parameter is renamed from obj to json. Checking this work mainly means a clean build with those warnings gone. Beyond that, a quick manual pass should confirm that the detail screen still shows the name, the "group：name" unit line and the count. The grid should still lay out as four cells per row, each sized from the screen width minus 35dp.